The video cache cleaner has fallen out of step with the shared storage-cleaning code. It still reads its "videoConfig" block and its clean strategy through the old entry points. It expects strategy fields that the shared strategy type does not offer in that form. It deletes files and reads the app context through older helpers. It should use the same config source, strategy parsing, file deletion and context as the other cache cleaners. The reported "strategy", "maxSize" and "cleanDuration" values must keep their current meaning, so video cache cleaning and its metrics keep working unchanged.

Today the video cleaner pulls "videoConfig" with `AppConfig.config.optJSONObject` in two places: in `getStrategy` and in the scheduled runnable that reads "opportunity" and "delay". It builds its strategy with `CIPSStrategy.getCleanStrategy("video", videoStrategy)` and reads `cleanStrategy.strategy`, `cleanStrategy.maxSize` and `cleanStrategy.cleanDuration`. The shared `CleanStrategy` exposes `code`, `durationDays` and a long `maxSizeMb`, so not one of those three field names lines up. The cleaner also calls `FileUtils.delete`, `CIPSStrategy.isLflsEnabled()` and `AppConfig.context`. The shared side has settled on a clean-policy config reader, a parse step for strategies, a common deleter and `AppConfig.appContext`, so the video cleaner needs to follow.

I will move the callers rather than add aliases back on the shared side. `CleanStrategy` is about to rename `durationDays` to `cleanDuration` and narrow `maxSizeMb` to int, and `CacheCleaner` already moves to `cleanDuration`. Keeping `strategy` and `maxSize` as second names would give the same value two spellings across cleaners. So the video cleaner reads `code` where it read `strategy` and `maxSizeMb` where it read `maxSize`. `cleanDuration` then matches as it is. Strategy construction goes through `CIPSStrategy.parseCleanStrategy(videoStrategy)`. The "video" name argument goes away because the parsed object is already specific to this cleaner.

The report keys stay as they are. `params.put("strategy", ...)`, `"maxSize"` and `"cleanDuration"` keep their names and now take their values from `code`, `maxSizeMb` and `cleanDuration`. Any dashboard keyed on them sees nothing change. `"lfls"` still reports 1 or 0, now through `isLfls()`.

Edge cases. `maxSizeMb` becomes an int, and it is assigned into the local `maxSize` inside the strategy-6 check. The existing long multiplier that turns megabytes into bytes is what prevents overflow, and the comment's example still holds: 200 gives 209,715,200 bytes. A `maxSizeMb` of 0 or less must still skip the size cap. The later `cleanStrategy != null` guard around the report means I need to check that `parseCleanStrategy` can return null the way the old call did, or that it never does. The config reader must still fall back to an empty `JSONObject`, so `optBoolean("enable", false)` stays false when the block is missing. Deleting through `FileDeleter.delete` has to return the freed byte count like `FileUtils.delete` did, because `deleted += ...` sums it. The content file's length is still read before it is deleted.

Beyond this file, I need to confirm that `parseCleanStrategy`, `getJsonConfig` on `AppConfig.cleanPolicy`, `isLfls` and `FileDeleter` exist with these signatures. I also need to confirm that nothing else still reads `durationDays` or the long `maxSizeMb`. The metrics storage under "mtplatform_cipsMetrics" keeps the same name, so the "cips.video.access.last.ts" timestamp and the 12-hour throttle carry over.

A test should pin down several things. With strategy code 6 and maxSize 200, eviction stops once the total is at or below the byte cap. With cleanDuration 0, files are scanned and reported but nothing is deleted. The report carries "strategy", "maxSize" and "cleanDuration" with the configured numbers. A missing or disabled "videoConfig" yields no strategy and no scheduled run. A second test should check that the deleted sizes summed into `expiredSize` equal the bytes actually removed, including each content file.